The settings listener classes use flat, all-lowercase parameter names such as `settingactivity`, `compoundbutton` and `flag`, which makes them hard to read. They should be renamed to conventional, descriptive camelCase names. Behaviour, including saving the fullscreen preference and applying it, must stay exactly the same.

`FullscreenListener` takes a `SettingActivity` in its constructor and stores it. In `onCheckedChanged` it writes the checked state as the "fullscreen" boolean through `PrefsHelper.withName("Config.setting")`, using the activity's application context. Then it calls `settingActivity.applyFullscreen` with the same value. The parameters are named `settingactivity`, `compoundbutton` and `flag`. The name `flag` says nothing about what the boolean means. I'll rename them to `settingActivity`, `buttonView` and `isChecked`, which match the names Android uses for this callback.

This is a rename only. Calls, the preference key and the order of persisting before applying all stay the same. The constructor parameter now has the same name as the field, so the assignment must keep `this.` to avoid assigning the parameter to itself. `SettingVersionListener` has the same constructor pattern and gets the same treatment. Other listeners probably need the same sweep. Existing behaviour tests should still pass. At most, one test could check that toggling stores "fullscreen" and calls `applyFullscreen` with the same value.